In `BaseGameFragment.canSelect`, the stock check builds one `CountStats` to read the counts and then a second, new one to deduct from them. I want a single instance to do both the read and the deduction, with no change in behaviour. That keeps the check-then-consume logic easier to follow.

Today `canSelect` returns false when there is no context. Otherwise it calls `new CountStats().getCounts(context)` and picks type 1 if `stock[0] > 0`, else type 2 if `stock[1] > 0`, else 0. For type 0 it opens the hint shop through `host()` and returns false. For the other types it constructs a fresh `CountStats` to call `addGameCounts` with -1 in the matching slot, then calls `AppPreferences.addHintsTemp` and returns true. Building the object twice is redundant. If `CountStats` ever keeps state or caches between a read and a write, the two calls could also work on different views of the counts. Whether it does still needs a look, but probably not.

I'll hold one local `CountStats` and use it for both calls. I won't keep it as a fragment field, because `CountStats` is built with no context, so a local lives only for this call and leaves nothing alive across the fragment's lifecycle. The null-context path, the zero-stock shop path and the `addHintsTemp` call stay exactly as they are. A test should pin down three things: a selection with stock decrements only the chosen count, and only once; an empty stock opens the shop and returns false; and the returned value is unchanged. The test helpers are being merged into a shared launch helper alongside this work.